The ranking save slots read and write their pages through page methods that the page type no longer offers under those names. The ranking code should persist and restore rankings through the page's current read and write calls so high scores still survive restarts.

Right now `loadSlot` reads the page at `slotIndex(slot)` with `load()`, and `saveSlot` writes the serialized ranking with `store(raw)`. The page type's byte-array read and write methods have probably been renamed. The continue slots and settings code move to `encode()` for reading and `decode(raw)` for writing in the same way. The names feel reversed for what they do, but which is which is unclear, so I follow the pairing the other callers use rather than guessing. That is the only thing I change here. The slot index, the `StreamCodec.sizeOf` buffer sizing and the serialize check all stay as they are.

The existing behaviour has to hold. A null or zero-length page leaves the ranking untouched and returns false. A failed `serialize` writes nothing. A test should save a ranking, load it into a fresh `Ranking` and compare the values. It should also check that an empty slot returns false and leaves the target's current values unchanged.